On the order memos screen, a memo whose text contains the word "errors" breaks the whole list. The load treats the response as a server error, so nothing is parsed, no memos appear, and an error is reported instead. Memos should display normally whatever words they contain, and real error responses should still be reported as before. The list should also only be changed on the UI thread so the adapter never sees it mid-update. Unhandled responses in the screen's network callbacks are never closed, which can leak connections over repeated use.

Right now the memo load callback checks `json.contains("errors")` on the raw body and, if it matches, hands the body to `_constants.errorResponse` and returns. That substring test cannot tell an error payload from a memo whose `contents` happens to say "errors", so one such memo hides every memo. The cheapest reliable distinction is the shape: the memo list is parsed with `new JSONArray(json)`, while an error body is an object. So I keep the substring test but only apply it when the trimmed body does not start with "[". Trimming covers leading whitespace, and an empty array still parses to nothing, which shows `ll_no_data`. I could parse and look for an `errors` key instead, but that means a second parse attempt and more restructuring for the same result.

The loop also calls `memos.add(bean)` on the network thread, although `memos` is the list backing the adapter, so the adapter can observe it changing before the notify. I'll build a local `loaded` list in the loop and call `memos.addAll(loaded)` inside the existing `runOnUiThread` block, before the visibility check and the notify. A missing key still throws mid-loop and the outer catch absorbs it. Because `loaded` is never published in that case, `memos` stays untouched rather than ending up partly filled.

Three callbacks have an `if` around response handling with no `else`, probably a success check. When it fails, the response body is never closed. Adding `response.close()` in an `else` for each one releases the connection.

A test should check three things. A memo list containing "errors" in a memo's contents should render fully. An object body containing "errors" should still reach `errorResponse`. An empty array should show the no-data view.